The service that drives the music player notification keeps its notification builder in a field called `not`. The name is cryptic and reads like a logical negation, especially in lines such as the null check or the `getContentView()` calls scattered through the play, pause, next, previous and track-change paths. Anyone reading the service has to stop and work out what `not` holds. Please give this field a clear, descriptive name so the notification-handling code reads plainly. Nothing about how the notification looks or behaves should change: same content, same buttons, same foreground id.

The service holds a package-private field `not` of type `NotificationCompat.Builder`. `noti()` creates it with the app name as title, the track name as text, the launcher icon, a content intent and a custom `RemoteViews` layout. It then calls `startForeground(5, not.build())`. After that, every notification update follows one pattern. It reaches into `not.getContentView()`, toggles `player_pause` or `player_play` visibility or sets `player_song_name`, and calls `startForeground(5, ...)` again with the same id. That pattern appears in the branches for `NOTIFY_PLAY`, `NOTIFY_PAUSE`, `NOTIFY_NEXT` and the previous-track branch. It also appears in the track-change method, guarded by `if (not != null)`, and in one more update routine further down.

Nothing is functionally broken. The trouble is readability. `not` looks like a boolean negation, and `if (not != null)` reads as a double negative at first glance. The field also sits next to `contentView` and `mBinder`, whose names say what they hold. A name like `notificationBuilder` says it is the builder for the foreground notification, which is what the rest of the code relies on when it rebuilds and re-posts it.

The code invites a larger refactor. The same three or four lines that update the content view and re-post the notification are repeated in almost every branch, and pulling them into a helper would be tempting. I am keeping this to a rename. A pure rename is easy to review and cannot change behaviour. Folding the blocks together would mean deciding which branches should also reset the play/pause visibility. Today they differ: next and previous only set the song name, while play, pause and the track-change path also flip the buttons. That is a separate change.

The rename has to be complete. Every read, the assignment in `noti()`, the null check and the builder calls must all move to the new name. The comment above the null check mentions the field by name and should follow so it stays accurate. That comment notes the builder only exists after `noti()` has run, so the guard matters before the first start command. The method further down dereferences the builder without a guard, and I am leaving that as it is. Because the field has no access modifier, another class in the same package could reference `not`. I still need to search the project for such uses before treating this as a one-file change.

The notification id 5, the layout `player_small_notification`, the view ids and the order of calls stay exactly as they are. The rename does not affect the `System.exit(0)` close path, and the wrap-around logic in next and previous is untouched.

For verification, the main check is that the project compiles with no stray reference to the old name. After that, a manual or instrumented run should confirm the foreground notification still appears on first play, shows the current track name, and swaps the play and pause buttons when toggled. It should also update the title on next and previous, including the wrap from the last track to the first. Any existing tests of the service should pass unchanged, since its observable behaviour is identical.